Several user settings do not survive a save and reload. Total sleep time always comes back equal to deep sleep time. The weight progress value comes back equal to its temporary counterpart. The profile photo URL may also not be restored into the field the app reads it from. The cause is that some values are written to, and read from, the same stored key, or are loaded through the wrong setter. Each of these values should persist on its own, so sleep summaries and weight progress show what was actually recorded.

This DAO keeps a bleConfig object in step with SharedPreferences. One method loads each field with prefs.getX(key, current value as default). Another writes each field back through the editor. I see two key collisions. getPreNumberProgressbar and getPreNumberProgressTemp are both saved under "weight_progress_number". getTotalSleepTime and getDeepSleepTime are both saved under "deep_sleep_time". Within one editor session the later put wins, so the stored value is always the temp progress and the deep sleep time. On load, both setters in each pair read that single key, so the two fields come back identical. That matches the symptom: total sleep equals deep sleep, and the progress bar equals its temp value.

The photo URL line loads through setPhotoURL while the default comes from getPhontoUrl. The matching setter for that getter is setPhontoUrl. It is unclear whether setPhotoURL is a separate field or an older method. Either way, the value read from "com.telrevio.healthy.PHONTO_URL" probably never reaches the field the rest of the app reads through getPhontoUrl. I'll load it through setPhontoUrl so the getter and setter pair up. I'll still check whether anything depends on setPhotoURL and whether that method should stay.

For the collisions I'll give each secondary field its own key and leave the existing keys with their current owners. The temp progress moves to "weight_progress_number_temp", which follows the existing "weight_scale_date_temp" style. Total sleep moves to "total_sleep_time". "weight_progress_number" stays with the progress bar and "deep_sleep_time" stays with deep sleep. The save and load sides must use the same new strings, or the fix only moves the bug around. I'm not merging the fields or dropping one, because the model clearly treats them as separate values.

Existing installs need thought. The new keys won't exist yet, so the first load falls back to whatever bleConfig holds as its default, which seems acceptable. "deep_sleep_time" already holds the correct deep sleep value. "weight_progress_number", though, holds the last temp value, because the temp put came second. The progress bar will show that once, until the next save writes the real value. A migration can't help, because the overwritten values are already gone. So I'm not adding one.

Some other code may read these raw key strings straight from preferences instead of going through this DAO. If any reads "deep_sleep_time" expecting total sleep, or "weight_progress_number" expecting the temp value, it would now get a different meaning. I need to search the project for those literals before I finish. Backup or export code that lists preference keys would also need the two new names.

A test should do a save/load round trip with distinct values in each pair. Total sleep and deep sleep should come back different. Progress bar and progress temp should come back different. A photo URL that is saved should read back through getPhontoUrl. A second test should start from preferences missing the new keys and check that both fields fall back to the bleConfig defaults without throwing.